The camera-identify test carries a comment saying the identify result page cannot open yet, because an image in its layout lacks the RelativeLayout parent it casts to. That is no longer accurate. The comment should say the answer is handed to the page and that another test covers opening it.

In CameraIdentifyJobTest, the test checks that the result intent carries IDENTIFY_TYPE 4 and that an image token is present in AccessTokenManager. It then pulls the PlantAndFruitResult from CacheManager under "IDENTIFY_PLANT_DATA" and checks that the first name is one of a fixed list of plants. The comment before that block explains that the page does not open, blaming an image in the layout that lacks the RelativeLayout parent it casts to. Opening the page is apparently now exercised by a separate J5 test, so the comment is stale and misleading.

I am changing only the comment, not the assertions. This test's job stays the handover through the cache, and opening the page belongs to the J5 test, so moving that here would duplicate coverage. Nothing else in this file has to change. The comment should name where opening is covered, so a reader doesn't think it is untested.